The certification worker service keeps its Handler only through a WeakReference. When no messages are pending, the garbage collector can clear that Handler. The next call to getHandler then returns null instead of a working Handler, which can crash or silently stop later heartbeat and task posting. The worker should always hand back a usable Handler, even after the old one has been collected.

Right now getHandler builds a new Handler only when taskCallback itself is null. Once the field holds a WeakReference, that reference is reused forever, even after its referent has been cleared. Nothing strongly holds a Handler that has no queued messages, so a GC in that idle window leaves taskCallback.get() returning null. A worker that is restarted without a uid probably stops polling, which is exactly the idle case. I will keep the weak-reference design and not switch to a strong field, because the weak reference is probably there on purpose to avoid a leak. getHandler will also rebuild the Handler when the existing reference has been cleared.

The test should cover that scenario. In SYSDKTest I start a second SYCertificationWorker with no intent extras and let the main looper idle. Then I read taskCallback by reflection and loop on System.gc() until the handler is gone. That proves the reference really does clear. After that I destroy the service and go on to logout. Destroy probably reaches getHandler, so it checks that a cleared handler no longer breaks anything.